The image-saving helper behind sharing checks for the EvriLix folder under the device's external storage directory, but it creates the folder and writes the file under a hardcoded /sdcard path. On devices where these differ, the saved image lands in the wrong place or fails. Separately, the share response screen's button does nothing when tapped; it should close the screen.

Today createDirectoryAndSaveFile builds `direct` from Environment.getExternalStorageDirectory() plus "/EvriLix" and tests whether it exists. If it does not, it calls mkdirs on a separate File for "/sdcard//EvriLix/", and then the output file is also built under that literal path. The existence check and the write can therefore target two different directories. I will reuse `direct` both for mkdirs and as the parent of the output file. That is simpler than trying to normalize the literal path, and it keeps everything tied to the storage API. The same helper in another class has the same problem and gets the same fix. A test should save an image and confirm it appears under the external storage directory's EvriLix folder. It should cover both the case where the folder is missing and the case where it already exists, and it should check that an existing file with that name gets replaced.

In onCreate, right after ButterKnife.inject and hiding the progress bar, I will attach a click listener to `button` that calls finish(). A test should click it and assert that the activity is finishing.